When the room list fails to load, for example because a captive Wi-Fi login page returns HTML in place of JSON, the screen just stays as it is. The user should get the same "network unavailable" message they already see when a response has no body.

In LudoChessViewModel.getDataList I wrap Retrofit's enqueue in suspendCancellableCoroutine. A response without a body already resumes with null, and observers of the LiveData show that as a network error. onFailure is different: it resumes with the throwable, which is rethrown from the viewModelScope.launch block. The LiveData never changes, so the screen gives no feedback. A non-JSON body such as a login page probably fails in the converter and arrives in onFailure, so it hits this silent path.

The simplest fix is to resume with null in onFailure as well, so both failure shapes share the null path observers already handle. I prefer that to catching the exception around the suspension, which would only map it to null again. The resumeWithException import then becomes unused, and the comment about the LiveData staying unchanged needs rewriting. A test should feed the room list endpoint an HTML body and wait for the network_unavailable text on the rooms screen.